Rounded-corner shapes in the Compose UI are obtained through two different helpers: some screens call `DpValues.rounded(...)` and others call `CornerShapes.rounded(...)`. Sizing and padding helpers are split the same way, across `Sizing`, `Sizes` and `Paddings` on one side and `ModifierSizes` and `ModifierPadding` on the other. This makes the code harder to read and search, and a shape tweak made in one place can miss the others. Every screen should use a single, clearly named home for corner shapes, sizing and padding. Radii, colors and layout must look exactly as they do today.

In this lambda class, the card column clips a full-width modifier with `DpValues.rounded(12.0f)`. The overlay column's background uses `DpValues.rounded(10.0f)`. The clickable row further down clips and borders with `DpValues.rounded(24.0f)`. Right beside those calls, the same code already uses `ModifierSizes.fillMaxWidth`, `ModifierPadding.padding`, `ModifierBorder.background` and `ModifierFillHelper.border`, so shapes are the odd one out. Elsewhere, the catalog screen already builds its icon clip with `CornerShapes.rounded(8.0F)`. The project therefore has two ways to make the same kind of rounded shape, and which one a file uses looks like chance.

The `DpValues` name says "dimension values", not "shape", so it is a poor place to look for a corner shape. `CornerShapes` says what it returns, and it is already in use. I'll standardise on `CornerShapes.rounded` rather than moving the catalog screen over to `DpValues`. The same reasoning applies to modifiers. `ModifierSizes` and `ModifierPadding` are the names this file already relies on. The stray `Sizing`, `Sizes` and `Paddings` calls in the catalog and search screens should move to them, instead of the other way round.

The change is meant to be purely a rename at the call sites. Every radius stays the same: 12, 10 and 24 here, 24 for the badge in the sections file, 0 for the credit divider lines, and 48 for the credits sheet. Colors, padding amounts and argument order also stay the same. The credits sheet assigns the result to a `RoundedCorners` local. So `CornerShapes.rounded` must return something assignable to `RoundedCorners`, at least as assignable as `DpValues.rounded` is today. I need to confirm that before relying on it. I should also check that both helpers build the shape the same way for a given radius. If one of them treats its argument differently, such as a percentage versus dp, this would change rendering. The existing 8.0F icon clip suggests dp, but I want to confirm it.

The zero-radius calls on the credits dividers are the main edge case. With a radius of 0, the result should behave like a plain rectangle, and the divider lines must not pick up any visible rounding. The 24-dp pair in the clickable row is another one: the clip and the border have to keep using equal radii, or the outline will drift off the clipped content. Keeping both on the same helper with the same value preserves that.

Beyond this file, the badge in the sections file needs both its background and its clip moved. The credits screen needs its four divider lines and the sheet shape moved. The catalog and search screens need their sizing and padding calls renamed. Other files probably still call `DpValues.rounded`, `Sizing`, `Sizes` or `Paddings`. I need to search the project for each, so that no file keeps the old spelling. Once nothing references the old helpers, I can decide whether they can go. Deleting them before that would break whatever still calls them.

Tests should pin down that nothing visual moves. A screenshot or semantics-bounds comparison of the card column, the overlay, the clickable bordered row, the credits dividers and sheet, and the badge should match the current output. A small unit check on the shape helper is also worthwhile. It should confirm that `CornerShapes.rounded(r)` produces the same shape as the old helper for the radii used here, including 0.